Screens built on the shared edge-to-edge base activity have no simple way to get the signed-in user's profile. Each one has to reach into the service locator on its own. Screens need one common way to read the locally stored current profile, including when nobody is signed in.

Right now EdgeToEdgeActivity handles insets and status-bar behaviour, and it already uses ServiceLocator for services. It has nothing for reading the current user. Subclasses that need the profile probably each look up the profile provider themselves, so the same lookup is repeated across screens. I plan to add a small public method on the base class that fetches CurrentProfileProvider from ServiceLocator and returns the result of loadCurrentProfile() as ProfileData. I'm putting this in the base activity instead of a separate helper because every screen already extends it, and that is where ServiceLocator is already in use.

The edge case is the signed-out state. From what I understand, the provider returns a blank profile with id 0 rather than null, and I'll document that in the KDoc so callers check the id instead of checking for null. The method is a plain function, not a cached property, so every call reads the current stored state. That keeps it correct after sign-in or sign-out. Call sites in the subclasses will need updating to use it. A test should confirm two things: a signed-in user's stored profile comes back as stored, and with nobody signed in the result has id 0.